In the expert "about me" fragment, the spacer block between the profile info block and the button block sits in a variable called `testBlock`. That name suggests leftover test or debug code, though the empty block is there on purpose. Rename it so its intent is clear and nobody deletes it by mistake.

The fragment builds its `KSHInfoView` by adding the profile `infoBars` block and then an empty `ArrayList<KSHInfoView.InfoBar>` held in `testBlock`. After that it builds the `buttons` list. The comment above it (假block, "fake block") and the English note both say the empty block is a deliberate separator between the profile block and the buttons. A variable named `testBlock` contradicts that. A future maintainer could read it as scaffolding and remove it, which would probably change the spacing between the blocks.

I'll rename it to `emptyBlock` and leave everything else alone. The list stays empty and is still passed to `kshInfoView.addInfoBlock` at the same point, so the rendered view is unchanged. The variable is local, so only its declaration and its single use change, and no other file is affected. Since behaviour is unchanged, I don't need a new test. A quick visual check that the gap between the profile block and the buttons still appears is enough.